Several methods in SettingsService use throwaway local names that make them hard to read. Record wrappers are called `v`, loop keys are called `s` or `str`, a query-string builder is called `s`, and one string is called `URL`, which shadows the `java.net.URL` class it is then passed to. Anyone reading the event-posting, URL-checking and config-fetch code has to trace each variable back to learn what it holds. Rename these locals to descriptive names so the intent is clear. Behaviour must stay exactly the same: the same JSON payloads, the same URLs and the same log output.

SettingsService builds analytics payloads in three places. Two loops run over `eventList`, and a single-event path sits near line 1708. Each one wraps an event in a JSONObject named `v` under the key "value" and adds it to a JSONArray that goes into "records". The two URL-checking loops iterate over `serviceList.keySet()` and `config.serviceUrls.keySet()` with a key named `s` and copy it into `url`. The config-fetch task builds its query string in a StringBuilder named `s`, iterates `queryInfoMap.keySet()` with `str`, and then concatenates `params[0] + "?" + s` into a local String called `URL` before calling `new URL(URL)`. That last one is the worst case. A local whose name matches a class, used as the argument to that class's constructor, reads like a typo even though Java resolves it correctly.

There is no functional defect here, only readability. So I want a pure rename that stays consistent within each scope. I choose names for their role. `record` fits because the JSON key it goes under is "records". `serviceUrl` fits because that is what the map keys hold. `query` and `name` fit the query builder and its parameter names. `configUrl` matches the "CONFIG_URL" wording in the log message. I considered broader cleanups that the code invites. In the loops, `url = s` is redundant and could become the loop variable directly. The `value.put("records", arr)` call that repeats on every pass could move after the loop. I am leaving both alone. Merging `url` risks changing what that outer variable holds after the loop, and the existing comment documents the repeated put as intended behaviour. Keeping this strictly a rename means review only has to confirm that identifiers line up.

The edge cases are about scoping. In the config task, `s` and `str` are used inside the try/catch within the loop, and `s` is also used later in a separate try block. Every reference has to follow the rename, or the code either fails to compile or, worse, resolves to some other `s` in an enclosing scope. The name `query` must not collide with any field or parameter in that method. It probably does not, but I will check the surrounding AsyncTask. `record` has to be checked against anything else named that in scope. Because newer Java versions treat `record` as a contextual keyword, I should also confirm it is still accepted as a local name with the project's language level. Inside the 1708 block, `value` is already taken, which rules it out for the wrapper.

No other files need to change, because these are all locals. Log statements keep the same literal text and the same values, so log output is identical. The comment noting that HashMap iteration order varies still holds and does not need to change.

A test should pin down the serialized output. The posted JSON should still have a "records" array of objects, each with a "value" key holding the event. For multiple events there should still be a single "records" entry. The config URL should still be `params[0]` plus "?" plus the URL-encoded parameters joined by '&'. Because iteration order can vary, the test should compare the parameters as a set. If existing tests cover these paths, they should pass unchanged. A clean compile covers most of the remaining risk.